The sectioned adapter that shows device push messages can only be used with a String title per section and a DevMsgInfo per row. Other lists need the same dated-section behaviour with their own header and row types. The adapter should let each subclass choose both types.

Right now DevSectionedAdapter's row-building code casts every section title to String and every entry of the inner lists to DevMsgInfo before passing them to the abstract getView. Any subclass that holds other data fails at those casts at runtime, and every subclass's getView signature is tied to those two types. I'll add two type parameters, T for the section title and V for the row item, and have getView take them. The casts become unchecked casts to T and V. Changing the class declaration this way keeps PinnedHeaderAdapter as the base class, and the header/item mapping there stays as it is.

The unchecked casts don't check anything at runtime. A wrong element type now surfaces as a ClassCastException inside the subclass instead. The comment saying every inner list must hold only DevMsgInfo is now too narrow and should say the lists hold V. Existing subclasses probably need their declarations changed to DevSectionedAdapter<String, DevMsgInfo> and their getView overrides updated to match. A test should check that a subclass with non-String titles gets the right title and item for each section and position.